Visiting a neighbor is not possible yet. When the server answers a visit request, the client has the neighbor's buildings, props, items, map and outfit, but the map controller can only load the player's own hood, built from the game model's own area info. We want the map to show the neighbor's hood instead, under the neighbor's display name. The map model should also know it is in a neighbor visit, so the rest of the game can treat that trip as different from travel at home.

Today the area-loading method in Controller sets the display name on the MapModel. It then starts a HoodLoader with RPGPlusApplication.gameModel().toPlayerAreaInfo(), the camera center type and id, and the activity. So the hood loaded is always the player's own. For a neighbor visit the loading pipeline can stay the same. What has to change is where the area info comes from.

I'll add a sibling method that takes the NeighborInfo from the visit reply. It builds a PlayerAreaInfo from the neighbor's buildings, props, items and map, and sets the player id and outfit to the neighbor's. Then it hands that to HoodLoader with the same camera arguments. I won't add a flag to the existing method. Its source of info is hard-wired, and a separate entry point keeps the own-hood path untouched.

The method also stores the NeighborInfo on mapModel.mNeighborInfo and sets TravelType.NEIGHBOR. Later code can then tell it is in a visit. I still need to check whether leaving the visit resets those fields. I also need to confirm that the four-argument PlayerAreaInfo constructor exists with that argument order. A test should check three things: HoodLoader receives info carrying the neighbor's player id and outfit, not the player's own; the travel type is NEIGHBOR; and the display name is set.